After one user logs out and a different user logs in, the avatar in the main screen's header keeps showing the previous user's picture until something forces a reload. Each logged-in user should see their own avatar right after login, without a restart.

When type is 0, the header shows mCircl_Face and loads the avatar only if the view's tag is null or empty. The tag is set to the loaded URL so the image isn't reloaded on every tab switch. On logout the view is hidden, but its tag probably keeps the old URL. When the next user logs in, the tag is non-empty, so loading is skipped and the stale image stays. Only the UPdate_Avater broadcast reloads it, because that path ignores the tag.

I'll compare the tag with userBean.getAvatarpic() and reload whenever they differ. That covers a user switch and still skips reloads on tab switches. Clearing the tag on logout would also work, but I'd have to find every logout path. Comparing URLs keeps the fix in one place. If two users share the same avatar URL, skipping the reload is correct anyway.

The logout test should continue: log in as a second user, switch tabs, and assert that the header avatar matches the pixels of the image in the more-layout.